The RSU registration manager leaves its adapter listener attached in some cases. If the manager unregisters while not in the REGISTERED state, or fetches a new adapter during re-registration, the old adapter keeps calling the listener. That causes stale callbacks and leaks. The listener should always be detached.

Right now `unregisterSource` calls `unregisterRsuAdapterListener(rsuListener)` only inside the REGISTERED branch, right after the unregister call and its `RsuServiceException` handling. In every other state, such as mid-registration or after a failed attempt, it resets only the local references, and the listener stays on the adapter. `registerRsuClient` has a related gap. It overwrites `adapter` with whatever `carConnection.getAdapter(RsuAdapter::class.java)` returns without first detaching `rsuListener` from the previous instance. The listener is probably registered again on the new adapter later in that function, so repeated registrations can stack listeners.

My fix has two parts. First, `unregisterSource` will detach the listener from `adapter` on every path, after the REGISTERED-only unregister, and I'll update the comment to match. Second, `registerRsuClient` will detach from the current adapter before replacing it. Both calls use `adapter?`, so a null adapter is a no-op, which matters when the fetch has failed before. I'm assuming a second unregister of the same listener is harmless, but that still needs a check. Tests should cover two things: unregistering from a non-REGISTERED state removes the listener, and re-registering detaches it from the old adapter.